The loading-dialog helpers in LoadingDialogUtil are called createDialog and dismissDialog. The names don't say which dialog they make, so they are easy to confuse with other dialog helpers. Callers should move to names that clearly mean the loading dialog, with no change in behaviour.

In the certification interceptor, the request makes a CustomProgressDialog through LoadingDialogUtil.createDialog(activity) and tries to show it. If show() fails, the dialog reference is dropped to null. It then dismisses the dialog with dismissDialog in both the error consumer and the onComplete Action, before onFinally runs. The same create/show/dismiss pattern repeats across the invoice fragment, the contract, search, authorization and payment-password activities. This is a rename in the util toward createLoadingDialog and dismissLoadingDialog, so every call site has to follow in the same change or the build breaks. I am not keeping the old names as aliases, because two names for one helper is exactly the confusion the rename is meant to remove.

The control flow stays as it is. Dismissal still happens on both the error and completion paths, and a null dialog is still passed when show() threw, so the renamed dismiss probably needs to keep tolerating null, which is worth checking in the util. I still need to check for remaining callers of the old names in files I haven't opened. A quick test should confirm that the dialog is dismissed exactly once on each path and that a null dialog passed to dismiss does not throw.